The UserDao update queries for access token, access token time, notify token, notify token time and SIP password use positional `?` placeholders. Room cannot bind these reliably to the method parameters, so the queries may fail to compile or write the wrong values. Each query should clearly bind the userID and the new value.

Each of the five single-column update methods in UserDao takes `userID` first and the new value second. The SQL names the column being set first and `userID` second, and uses anonymous `?` markers. Room matches query arguments to method parameters by name, so bare `?` placeholders are likely rejected or bound badly. If they were bound by position, the ordering is inverted: `userID` would land in the SET clause and the token in the WHERE clause. The update would then match no row, or the wrong one.

I'll switch every placeholder to a named one: `:accessToken`, `:accessTokenTime`, `:notifyToken`, `:notifyTokenTime`, `:sipPassword` and `:userID`. The names must match the Java parameter names exactly. This keeps the method signatures untouched, so I don't have to reorder parameters and check every caller. A test should insert a user, call each update method, and assert it returns 1 and that only the target column changed for that userID. Passing a null Long for the time fields should store null.